When I edit an existing reminder and open its extra options, the advance-reminder time and the ring look right, but saving without touching them does not reliably keep them: the stored values are probably replaced by defaults. Picking a new ring also leaves the row showing the old name, so I can't tell whether my choice took. Saving an unchanged reminder should keep its stored advance time and ring, and a newly picked ring should show immediately.

Right now setupView only paints text. For the advance time it looks up a label through UIDataUtil.getValue and calls setRightText on mDetTime, so the row never knows which key is selected; whatever later reads the selection back (probably setAttributeTo) likely sees nothing and writes a default. For the ring it computes a name from RingBean.initRing but throws the bean away, leaving mRingInfo null until the user picks one. I will select the advance time by its key with setSelectedByKey on mDetTime instead of setting display text, and keep the parsed RingBean in mRingInfo, showing its name. That fixes the source of truth rather than adding fallbacks to the save path. The UIDataUtil import then goes unused. In the picker callback I also refresh mDetRing's text from the newly picked ring.

Showing the stored ring's name only works if positions agree everywhere. The system tab stores the raw list row, where row 0 is "跟随系统", but the pickers reopen at position + 1 and getName indexes the system list without that offset, so I am aligning RingPickerFragment, SelectRingActivity and RingBean.getName on the raw row, and making getRawId follow app_rings_key rather than HashMap value order. Tests should pin that an untouched reminder saves with its original move-up time and sound, that a picked ring's name appears on the row at once, and that a stored system ring, including "跟随系统", reopens on the same row with the same name.